The numeric keypad internal window, FI_PaveNum, is supposed to notify whoever opened it each time its value changes. That happens when the value is set through fWD_setVal and when the user edits SAI_Valeur. Today the refresh callback only works if the stored procedure can be found by its name among the project's procedures. Callers that pass other kinds of procedure values get no reliable refresh. The keypad should call back whatever procedure it was given, with the current value.

Right now the window keeps the callback in vWD_pCallBackRefresh, which starts as WDVarNonAllouee.ref and is replaced by fWD_setCallBackRefresh. The private fWD_rappel turns that variable into a string with getString(). If the string is non-empty, it hands the name to WDProjet.appelerProcedure. This treats the procedure variable as nothing more than a name. A procedure value that does not reduce to a resolvable project procedure name is probably not invoked as intended. The empty-string guard also depends on how the unallocated default answers getString(), which deserves a check.

Both call sites should go through WDAppareil.rappeler, passing the procedure variable itself and the value, rather than a name lookup. That routine probably already deals with procedure values and with the case where nothing is assigned. I still need to confirm both of those before relying on it, including that an unassigned callback is a no-op. Once both call sites delegate, fWD_rappel and the WDProjet import become dead and should go. A test should pin down three things. First, fWD_setVal fires the callback with the passed value. Second, editing SAI_Valeur fires it with the field's text. Third, with no callback set, neither path throws or calls anything.